Demo builds of the SDK never return the bundled canned responses for the social media account status. The flavor check compares two fixed strings, so it always takes the live-service path. A demo build should answer with demo data, and a full build should keep calling the real service.

Right now getAccountStatus in SocialMediaService tests `"full" == "demo"`. That compares two constant literals, so it is always false. Config.demoSocialMediaResponse is unreachable in every flavor, and even a demo build goes to the live service. The same hardcoded comparison sits in AlertService (getData, getAlerts and the mark-as-read path) and in SimulatorService (Vantage, FICO and run-simulation). I'm fixing all of them together so the demo behaviour stays consistent across services.

The fix is to compare against the flavor Gradle generates, BuildConfig.FLAVOR, which means importing com.zalmeto.epsintegration.BuildConfig. I prefer this to editing the literal per build, because that would need a source change for each flavor. It does depend on the module actually defining a flavor named exactly "demo", which I still need to confirm in the build script. A test should pin down two things: in the demo flavor, the listener receives demoSocialMediaResponse with a null error; in the full flavor, the request goes to the service.